The car-posting screen no longer fits the shared common library or the picker library it uses. It still refers to helper classes, a click listener and a view contract that have been renamed, and it drives its pickers through single-letter methods whose meaning is unclear. Its publish button also goes through the presenter's goods-submission call rather than a car one. The screen should build against the current libraries and behave as before: the same pickers, date text, location handling and dialogs. Publishing should post a car listing, not a goods listing.

Today the activity implements `CarContract.View2` and wires its dialog buttons with `SafeClickListener`. It checks bus events with `CheckUtils.isEqual` and `CheckUtils.isNotNull`, and reads colours through `ResUtils.getColor`. It builds and opens every picker with calls named `a()`, `b(...)` and `f()`, and formats dates with `DateUtils.format(date, DateUtils.DATE_FORMAT)`. The common library now exposes `DebouncedClickListener`, `ObjectUtils` and `ResourceUtils`. The sibling goods screen and the login screen are moving to these names, and the goods screen is moving to `show()`, `setDividerColor`, `setContentSize` and `setNPicker`, alongside the `build()` it already uses. I want this screen on the same vocabulary so that it compiles and reads the same way.

The mapping is mostly one-to-one. `f()` opens a picker, so it becomes `show()`. A trailing `a()` on a builder finishes it, so it becomes `build()`. On the time builders, `b(Color.DKGRAY)` sets the divider colour and `a(20)` sets the content text size. The three-list call on `carTypePicker` becomes `setNPicker`, because car type, load type and count are independent wheels and not linked ones. `teamCarPicker` keeps `setPicker` with its single plate list. In the event handler, `isEqual` becomes `isAccountMatch` and `isNotNull` stays `isNotNull` on `ObjectUtils`. The login screen uses `isAccountMatch` for the same tag check on `TaggedValue`, but I still want to confirm that it compares the tag and not something account-specific. The fleet check uses `isNotEmptyList`.

Two spots need more than a rename. The end-date guard cast `startTimeView.getText().toString()` to `CharSequence` before calling `StringUtils.isEmpty`. `ObjectUtils.isEmpty` takes the string directly, as the goods screen does, so the cast goes. The departure callback takes the year as the text before the first "-" of the formatted date. It then sets the end picker's lower bound to January 1 of that year. With `formatDate(date, DateUtils.FORMAT_YMD)`, that only holds if `FORMAT_YMD` is year-first and dash-separated. I need to check the constant, or `Integer.valueOf(year1)` will throw.

The publish call changes from `submitGoods` to `submitCars` on `CreateOrderPresenter`. This is a behaviour fix and not a rename: a car posting should not go down the goods path. I need to look at the presenter to be sure that `submitCars` exists and takes the same argument order. The interface change to `CarContract.View` also needs a look, so that every callback this activity overrides is still declared there.

I am deliberately leaving behaviour alone. The success listener still posts its event before dismissing and finishing. The end picker is still created only from the departure callback. An empty fleet still leaves `teamCarPicker` null and shows "暂无可用车辆". Location text still concatenates whatever province, city and area names were last received. An alternative would be to keep thin aliases in the library for the old names. That would hide the single-letter picker calls rather than fix them, so I am updating the call sites instead.

A test should pin down several things. Tapping the type, plate, departure and end rows opens the matching picker. Tapping the end row before a departure date shows "请先选择发车时间". Picking a departure date writes it in the same format as before and bounds the end picker from January 1 of that year. After an empty fleet response, tapping the plate row produces the toast. A CLEAR_ALL event with a true value clears the selection. Pressing next reaches `submitCars` with the collected codes and ids.